The SAP BW wrapper's VQL flag generation compares a value's raw type and sortable code against bare integers (0, 1, 2, 3). Readers have to rely on comments to know what each number means, and the code silently drifts if the meanings change. Make these checks refer to the value object's own named meanings, with the generated VQL unchanged.

In appendFlags, the visitor tests getRawType() == 0 before casting to WrapperMetaSimpleRawVO and appending " EXTERN". It also switches on getSortable() with cases 0 through 3, mapping them to " NOT SORTABLE", " SORTABLE ASC", " SORTABLE DESC" and " SORTABLE". Only the comments explain that 0 is a simple value and that 0–3 are the sort modes. Magic numbers like these are easy to misread, and they break quietly if the value object's codes are renumbered.

WrapperMetaRawValueVO probably already defines SIMPLE, NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT. I still need to check that they exist and equal 0, 0, 1, 2 and 3 in that order. They must also be compile-time constants so they can serve as switch case labels. I'm choosing these over local constants in the visitor so there is one source of truth. The behaviour doesn't change: the order of the checks and the default case that adds nothing both stay as they are. A test should render one value for each sortable code plus an out-of-range code, and one extern simple value, and assert the exact flag strings.